In TextWidthMeasurer, both branches of invoke hold the measured string in a local named `it`. That name reads like a lambda's implicit parameter and says nothing about the value. It should carry a descriptive name so readers can follow what is being measured, and behaviour must stay exactly as it is.

Today invoke switches on caseIndex. Branch 0 and the else branch both cast p1 to String and store it in a local called `it`. They open a `with(it)` block and return the width of measurer.measure(text = it, style = style) plus extraWidth.toInt(). Inside `with`, the receiver is also that string, so the bare `it` is easy to misread as an implicit lambda parameter. I want to rename the local to `text`, which matches the `text` parameter name of measure. That fits the naming cleanup going on in sibling classes, such as `oaid`, `editText` and `composer`.

One thing I need to check: with `text = text`, the value must resolve to the local, not to some `text` member reached through the String receiver. I believe String has no such member, so the local wins. The comment in branch 0 about not caching between calls stays as it is. No callers change, since only a local is renamed. A test should pin down that both branches still return measured width plus extraWidth.toInt() for a given string, and that a non-String p1 still fails on the cast.